When a task submitted to the pool throws an ordinary runtime exception rather than a catchable or fatal interpreter error, its future never completes, so anything waiting on it hangs. Such exceptions should instead complete the future exceptionally, so waiters see the failure.

Today `Pool.submit` runs the supplier on a daemon thread and handles only two kinds of failure. It rethrows the fatal error, which prints its message and ends the process, and it completes `doneFut` exceptionally for `CatchableFlourException`. Any other `RuntimeException` escapes the lambda. Nothing completes the future, so a caller joining on it probably waits forever, with only the thread's default handler ever seeing the error. I add a further `RuntimeException` catch after the catchable one and complete the future exceptionally there too. I also update the doc comment to match.

I put it last because the earlier clauses have to take the more specific cases first. That matters if the catchable exception is itself a runtime exception, and it also keeps the fatal path from being swallowed if that is one. I need to confirm that ordering compiles and that neither error type ends up unreachable. Checked errors and `Error`s stay unhandled.

The guarded path in `Function.invokeThis` has the same gap. There `cf.complete` is never reached when the call throws, so that call site needs the same wrapping. A test should submit a supplier that throws a plain exception and assert that the future completes exceptionally with that exception, rather than timing out.